When I edit a question, leave blank option rows at the end and mark one of them as the right answer, saving drops the blanks but keeps the right answer pointing at an option that no longer exists. Blank options should always be dropped, with the right answer cleared or shifted to match.

On save, the dialog collects trimmed option texts and cleans them in two passes. The first pass strips trailing blanks while the list is longer than MIN_OPTION_COUNT, but it never touches the right answer. The second pass walks backwards, removes every remaining blank, and clears or decrements the right answer as needed. So a right answer on a trailing blank slips through: the first pass removes that option, the second finds nothing to adjust, and the saved index lies beyond the end of the list. The first pass also adds nothing, because the second removes every blank anyway, including ones the first would have kept to stay at the minimum.

I'll drop the first pass so every removal goes through the loop that tracks the answer. I'll also write the nested ternary as an if/else chain, which reads more clearly and only writes the answer when it changes. MIN_OPTION_COUNT may then be unused here, so I need to check its other uses. A test should cover: the answer on a trailing blank becomes -1; an answer after a middle blank shifts down by one; an answer on a non-blank option before any blanks stays the same.